The sign-in-with-Amazon screen calls the app configuration repository's `refreshAndCache` and `refreshAndCacheCompletable` with an argument named `useCache`. The flag really controls whether the refresh uses a timeout, not a cache, so the name misleads. The calls should use the accurate name and keep their current values and behaviour.

SignInWithAmazonViewModel refreshes configuration in two places. In the login chain it calls refreshAndCacheCompletable with `useCache = true` and the session's current network. In onValidNetworkFound it calls refreshAndCache with `useCache = false` for the chosen network. The repository's boolean is probably now named `useTimeOut`, since it governs whether the refresh times out. If so, these named arguments no longer compile, and the old name also gives the wrong idea of what true and false mean. Other modules are getting the same kind of named-argument alignment, so this is a rename at the call site.

I'll keep named arguments rather than switch to positional ones, because a bare boolean is unreadable. The values must stay the same: true in the chain, false on the network-selection path. That way the timeout behaviour is unchanged and only the label is fixed. Other callers of both repository methods still need a look for the old name. A test should check that each path passes the right `useTimeOut` value and network.